The stop-watch time on the workout screen is stored and read through a field and accessor named after "steps". This is misleading, because the value is elapsed stop-watch seconds, not a step count. Anyone reading the workout model or the canvas is likely to think a pedometer value is being shown as the total time. The naming should describe what the value actually is. Display, alerts and stored behaviour must stay exactly as they are.

Right now `setElapsedSeconds` writes the stop-watch seconds into `workout.steps`, and a comment apologises that they are "kept in workout.steps as they are". Every place that shows elapsed time reads that value back through `getStepsText()`, which formats `steps` as hh:mm:ss with `FormatUtil.formatDuration`. That covers the digit images drawn at screenWidth/2+92, the rotating total-time label when `phase%3==1`, and the checkpoint alert text. The behaviour is correct; only the name lies. So the fix is a pure rename: the field becomes `stopwatchSeconds` and the accessor becomes `getStopwatchText()` in Workout.

I'm choosing a rename over adding a separate field and leaving `steps` in place. Two fields would invite them to drift apart, and nothing seems to need a real step count. The comment in `setElapsedSeconds` should be updated too, so it no longer explains away the odd name.

Every caller has to move with the rename. In this class that means the drawing code, the phase label, the checkpoint alert and the write in `setElapsedSeconds`. In NewWorkoutTest the assertion `w.steps > 0` becomes `w.stopwatchSeconds > 0`. I still need to grep the project for other readers of `steps` or `getStepsText`, such as persistence or export code. If the field is serialized by name or position, I'll check that the rename doesn't change the record layout. The existing test already pins the key point: after a workout runs, the stop-watch value is positive.